The communication layer is full of magic values copied by hand between files. The server port 49153, the ping port 49154, the acknowledgement byte 42, the 200 ms timeouts, the reconnect limit of 3, the persistence key 4, the "LostMessage" event name, the "OneClickPoker" log tag and the "IsServer" extra are each retyped in several places. If one copy changes and its peer does not, sender and receiver quietly stop agreeing. These values should each be defined once and shared, with no change in behaviour.

Today the Wifi message manager opens its ServerSocket on the literal 49153. It acknowledges each received DeviceMessage by writing (byte)42, both in the one-shot handler and in the persistent client listening loop. Its clean() deletes persistence slot 4. Those numbers only work because WifiDevice connects to the same 49153 and checks read() against the same 42. The Bluetooth manager writes 42 as well and also clears slot 4. Nothing ties these copies together except that someone typed them identically, so a change to one silently breaks the protocol.

I'll move them into the shared Constants class in core and reference them from every site: SERVER_PORT, OK_BYTE and KEY_PERSISTENCE_MSGMNGR_CLIENTS here, plus the port, timeout, reconnect, event and log-tag values used by the device classes and the "IsServer" key in WaitingActivity. A per-class private constant would be simpler, but it wouldn't stop the two ends of a connection from drifting apart, and agreement between the two ends is the whole point. The values must stay exactly as they are, since peers running the current code still expect 49153 and 42. I need to make sure OK_BYTE compares correctly against InputStream.read(), which returns an int from 0 to 255, or -1 at end of stream. The value 42 is positive, so it works as a byte or an int. The Wifi manager's clean() and the Bluetooth manager's clean() currently both pass 4, and they should keep sharing one key rather than being given separate ones.

To test this, one manager should send to another and the acknowledgement should still arrive: a message sent through WifiDevice is received and acked. clean() should still remove the same persisted entry as before.